The document list screen is out of step with the rest of the app. The other screens now use the shared utilities, the shared `FileItem` model and the renamed `CameraViewModel` calls, and this screen does not compile against them.

Several actions on the screen also do nothing:
- tapping a row;
- Delete and Rename in the bottom bar;
- the sort button;
- opening search.

After cancelling search or resetting the list, the search icon can stay hidden.

The screen should compile against the shared code. Tapping a row should open it. Delete, rename, sort and search should work at every folder level. Nested folders must keep their contents saved in the top-level folder.

The fragment still depends on the old helpers: `SpUtil`, `LayoutUtil`, `ActionGuard`, `showToast`, the old `ClickUtil`, and the old smartrefresh package. It also uses the old `FileItem` fields `isChecked`, `path`, `createTime` and `childJson`. It calls the old view model members `queryFilesPage`, `resultLiveData`, `renameFile` and `renameLiveData`.

The sibling screens, such as the search result activity and the camera activity, already use `Prefs`, `TitleBarHelper`, `ToastUtils`, `runAction`, `data.db.bean.FileItem` and the `com.scwang.smart.refresh` package. I will move this fragment onto the same names. The renamed fields map across as follows: `isChecked` becomes `isSelected`, `path` becomes `label`, `createTime` becomes `time`, and `childJson` becomes `children`. The rename dialog becomes `InputDialog`, the pending dialog becomes `LoadingDialog`, and the view model calls become `queryFileList`, `fileList`, `updateFile` and `keyEvent`.

The second problem is behavioural. The handlers for row click, `tv_delete`, `tv_rename` and the sort button each pass an empty block to the guard, so they do nothing. A row-click handler class already exists. Once updated, it reads `currentList`, `currentTab`, `selectedPosition`, `checkedCount`, `getType` and `adapter` straight from the fragment.

Rather than pull all that branching back into `initView`, I will keep the small invokable helper classes. I will loosen those fields and `getCurrentList`, `showRenameDialog` and `getType` from private to internal so the helpers can reach them. Each click then becomes a one-line call inside `runAction`. The wiring is as follows:
- Rename goes through `DocumentListFragment8`.
- Delete goes through `DocumentListFragment3`, and I add a `ConfirmDialog` field for it, replacing the unused create-folder dialog.
- Search goes through `DocumentListFragment6`.
- Sort sorts the current list with `DocumentListFragment7` and calls `notifyDataSetChanged`.

`sortDialog` is only ever dismissed after a rename, so I probably only need a dialog type with `dismiss`. I will alias it to `LoadingDialog` for now. The add-folder button stays a no-op.

For deletion I add an internal `deleteFile` that the confirm path can call. At the top level (tab 0), each selected row is deleted through `mViewModel.deleteFile` with the "delete_fifle" key. Nested levels are not stored as rows. They live as JSON in the top-level folder's `children`, so deleting there means removing the selected items from the in-memory list, re-serialising, and saving `documents[selectedPosition]` with `updateFile`.

On tab 2 the order matters, just as it already does in rename. First I write `childTwoDocuments` into `childDocuments[checkedCount]`. Only then do I serialise `childDocuments` into the root. Otherwise the root would keep the stale inner JSON. Afterwards I hide the bottom action bar and the file top bar, show the normal top bar, and clear all checks on the adapter.

One edge case needs a look. The selection count in `initView` skips disabled items, but filtering by `isSelected` alone would also take in a selected disabled row. I need to check whether a disabled row can ever be selected.

A smaller fix: entering search hides the top bars. Cancelling search and `resetState` should make `iv_search` visible again, so the icon cannot stay hidden after a round trip.

Tests should pin down the following:
- Deleting at tab 0 calls the view model's `deleteFile` once per selected item.
- Deleting at tab 1 or tab 2 leaves the root folder's `children` JSON without the removed entries, and at tab 2 the inner parent's JSON is updated too.
- Renaming still passes the top-level entry to `updateFile`.
- Tapping an image-type row launches the viewer with the item's `label` and `time`.
- After cancelling search, the search icon is visible again.